Toolbar and window layout code uses raw integers for gravity values, such as 8388613 for "end". These literals are hard to read and need comments to explain them. They should be written as the named Android Gravity constants, so the intent is clear and nobody has to decode magic numbers.

In SelectionToolBarController, the custom toolbar content gets ActionBar.LayoutParams with gravity set to 8388613. A comment beside it explains that this means Gravity.END. The value is correct, but a reader has to trust the comment. I'll use Gravity.END directly, which needs an import of android.view.Gravity. The constant has the same value, so layout behaviour, including RTL handling of END, stays the same. I could just improve the comment, but the constant documents itself and the compiler checks it. The sibling comment still mentions 8388613 next to -1 and -2. I can leave it, or trim it in a later pass.

The same pattern appears elsewhere. In several activities and controllers, gravity 8388613 becomes Gravity.END. In HeaderScrollingBehavior and FakeMainViewActivity, 8388659 becomes TOP|START. In WebUrlPreviewFragment, 49 becomes TOP|CENTER_HORIZONTAL. In VideoExcerptProvider, 17 becomes CENTER. The window flags in EditActivity get the same treatment. No new behaviour is intended, so a compile plus a quick visual check of the toolbar alignment is enough.